The preview fit strategy is written against our own local scaling base class and aspect-ratio type. Because of that, it cannot be handed to the ZXing-based barcode scanner camera (journeyapps), which expects its own scaling strategy. The class should plug directly into the scanner's camera settings as a preview scaling strategy, while keeping the same scoring and framing behavior.

Today PreviewFitStrategy extends the local PreviewScaleStrategy and takes AspectRatio values. computeScore uses preview.expand(want) to score a preview size, and it penalizes upscaling with a power of 1.1 on the inverse scale. computeFramingRect builds a Rect from the expanded size and logs the preview, scaled and wanted sizes. The journeyapps camera code knows nothing about these types, so the scanner cannot use this strategy. That is the whole gap. I'll rebase the class onto com.journeyapps.barcodescanner.camera.PreviewScalingStrategy. computeScore becomes the protected getScore and computeFramingRect becomes the public scalePreview, both taking com.journeyapps.barcodescanner.Size. Size.scaleCrop replaces AspectRatio.expand. I'd rather do this than write an adapter that converts Size to AspectRatio, because an adapter adds a conversion layer for no gain.

The scoring math and the guard on a zero or negative preview width or height stay as they are. Still, I need to confirm that scaleCrop really does what expand did. Otherwise the scores drift. I'll use fully qualified names in the class so they can't clash with the local types. Wherever the strategy is installed will probably need to set it on the scanner's camera settings instead of the old hook. A test should check that scores and framing rects match the old results for the same sizes, including the upscale and zero-size cases.